The two-argument lambda classes, ScreenLambda among them, implement a project-local ComposeFunction2 interface. That interface is imported from differing packages in different files. Callers that hand these lambdas to code expecting a standard Kotlin two-argument function cannot interoperate. They should all implement the standard Kotlin function type so they are interchangeable.

ScreenLambda holds many unrelated bodies and uses kind2 to choose among them. It implements ComposeFunction2, imported from app.function. Sibling classes import the interface from app.functions or from a bare functions package. Having several of these interfaces, with imports that disagree, is fragile. It also keeps these lambdas from being passed anywhere that takes a kotlin.jvm.functions.Function2. Composer recompose lambdas, restart blocks, suspend effect blocks and scroll callbacks all fit that two-argument shape. So I'm replacing the custom interface with Function2 throughout, not adding adapters or merging the local copies into one.

For ScreenLambda this means swapping the import and the implements clause. The invoke body stays as it is, including the ClassCastException behaviour for callers that pass the wrong argument types. Elsewhere the same swap happens. ActionWrapper's cast becomes Function2, and DerivedScrollState.scroll takes a Function2. The suspend blocks declare Function2<Object, Object, Object>. Anything still referencing ComposeFunction2 needs a look, including the interface files themselves. A test should pin down that a ScreenLambda is accepted where a Function2 is required, and that its invoke still dispatches on kind2.